The app's event bus calls go through a class in the package d.a.a, reached under several names (EventBus, c, c_2) with unclear methods like b().b(this) and b().a(event). Screens should consistently use the standard greenrobot EventBus API, so it is readable and every screen shares one bus.

Today this TopicListFragment imports d.a.a.EventBus and registers itself with EventBus.b().b(this) during setup. Elsewhere the same job is spread over d.a.a.c, d.a.a.c_2 and EventBus, with single-letter methods meaning getDefault, register, post and unregister. Nobody can tell at a glance what b().b(this) does. Because these classes may not all point to one default instance, a post from one screen could probably miss a subscriber registered through another. I am switching every call site to de.greenrobot.event.EventBus with getDefault().register, post and unregister. Wrapping the old calls in a helper would only hide the confusion.

This fragment needs only the import and the register call changed. Posts such as the DelayedEvent from TopicAddActivity, and the unregister in BaseActivity.onDestroy, change in their own files. I still need to check where this fragment unregisters. I also need to check that its handler method matches greenrobot's onEvent naming, since register probably fails otherwise. A test should show that a posted event reaches the fragment's handler once.